The splash feature code still imports NavigationHelper and OpenMainScreensUseCase from the old pads.loops.dj.make.music.beat.common helper and usecase packages. Those types now live elsewhere under different names, so this file no longer resolves them. Startup routing should compile again and behave as before.

This file gets NavigationHelper from common.helper and OpenMainScreensUseCase from common.usecase, and its body probably refers to both by those simple names. The declarations now sit under other names: the startup-data role in app.imageloading.StartUpDataStore and the main-screens use case in ui.handlers.TutorialResources. I find those names unclear, but they are what the rest of the code now uses. Another file already imports TutorialResources aliased as OpenMainScreensUseCase, so I'll follow the same approach here. Each import becomes an aliased one that keeps the old simple name. That leaves the body, the Kodein instance() lookups and the constructor parameters as they are. Renaming every use in the body is the other option, but it means more churn and breaks the pattern the other file sets.

Some things still need a look. The members this file calls must exist on the new types with the same signatures. The new alias must not clash with any other NavigationHelper or OpenMainScreensUseCase symbol in scope. The Kodein bindings must now be registered under the new types. A test should check that the file compiles and that the splash flow still opens onboarding, the special offer or the main screens as it did before.